In the topic list, a "load more" request that is still in flight when the user refreshes can finish late and append or overwrite rows that belong to the old paging, mixing stale topics into the fresh list. Late responses from a superseded page should be ignored.

The request builder reads the fragment field `page` when it puts it into the params, but the response callback `handleCreditInfo` never checks which page it was for. It re-attaches `autoLoadListener` and updates the empty state, and the rows unless the body is null, from whatever arrives. If a refresh has reset `page` to a lower value while a later-page request is pending, that older response still lands and corrupts the list. I capture the page in a final local, `requestPage`, when the request is built. After `super.handleCreditInfo` runs, I return early when `requestPage > page`, meaning paging has since moved back below the page this response was for.

I still let the superclass handle credit info, because that is unrelated to the list contents. A discarded response also skips re-attaching the auto-load listener. I expect the newer request's response to re-attach it, but that needs a look. I use a strict greater-than so that a response whose page equals the current page still applies. I am not guarding the `requestPage < page` case, and how `page` advances elsewhere still needs checking. A test should start a load-more, trigger a refresh that resets `page`, and deliver the old response last. The list should then hold only the refreshed data.